In the go-live scheduled screen, the local flag that decides whether to hide the Skype rows is named `isWebRTCOrSkyPe`, but it holds the WebRTC-or-Zoom value. The name misleads anyone reading the visibility logic. The check should read as what it is, with no change in behaviour.

Inside the `with`-style block at the top of the fragment's setup, `isWebRTCOrSkyPe` is copied from `isWebRtcOrZoom`. About fifty lines later it decides whether `tvGoLiveScheduledTutorSkypeNameLabel` and `tvGoLiveScheduledTutorSkypeName` are hidden. The comment next to that check already says the Skype rows are hidden for WebRTC or Zoom, so the local name contradicts both its source and the comment. Someone reading only the condition would think it means "Skype", which is the very case where the rows stay visible.

I could rename the local to something accurate. But it adds nothing over the source property, which is already in scope with the right name. So I'm dropping the alias and testing `isWebRtcOrZoom` directly. The nearby aliases like `tutorName` and `videoTitle` stay as they are, since they aren't misleading. The behaviour must not change: when the flag is true both Skype views are hidden, and when it is false they keep the layout's visibility. A UI test could assert those two states. No other code refers to the local, so nothing else needs updating.